The child-row code in the expandable menu adapter relies on magic numbers and clutter that make it hard to read. It checks visibility against a bare 0, sets text sizes with a bare unit code 2, builds layout weights by casting double literals to float, and casts a view to View for no reason. Comments exist only to explain what those numbers mean. Please clean this up so the code states its intent directly, without needing the explanations. Rendering must not change at all: same weights, same sp text sizes, same visibility logic.

In the branch of the child view code that styles the list-management style row, the adapter checks whether `tv_more` is showing by comparing `getVisibility()` to 0. It then sets the name and count weights to 0.55 and 0.30 when the count is visible, or 0.85 for the name alone when it is not, and sets both text sizes with `setTextSize(2, 17)`. The comments say that 0 is View.VISIBLE and that unit 2 is TypedValue.COMPLEX_UNIT_SP. Comments like that are a sign the names belong in the code. The weights are written as `(float) 0.55` and similar, and the bottom line lookup casts `findViewById`'s result to View, which it already returns. The later branch repeats the `(float) 0.85` pattern.

The fix is to use the framework constants themselves: `View.VISIBLE` in the visibility test and `TypedValue.COMPLEX_UNIT_SP` in both `setTextSize` calls. The weights become float literals (0.55f, 0.30f, 0.85f) and the redundant View cast goes away. I'm keeping the constant-level approach instead of, say, pulling the weights into named fields or moving the layout into XML. The goal here is readability with zero behavioural risk, and the weights are already explained by the comment about 0.55 + 0.30 matching 0.85. I'll trim the comments to what still adds information: the weight rationale, and the note that sp follows the user's font scale while the nested rows use dip.

Equivalence needs checking. `View.VISIBLE` is 0 and `COMPLEX_UNIT_SP` is 2, so the comparisons and size units are identical. Casting the double 0.55 to float rounds to the nearest float, which is exactly what the literal 0.55f denotes, and the same holds for 0.30 and 0.85. The layout weights are therefore bit-for-bit the same. Dropping the View cast changes nothing at runtime. The one thing that may need to change elsewhere in the file is an import of android.util.TypedValue. That still needs a look at the import block, since this is the only file touched.

There is little to test beyond confirming nothing moved. A check of a rendered list-management child should show that when the count is visible the name's LayoutParams weight is 0.55f and the count's is 0.30f. When the count is hidden the name's weight should be 0.85f. Both text views should report 17sp under a non-default font scale, confirming the unit is still sp. The other branch should still give the name a weight of 0.85f.